On the mission review screen the learner block never shows the learner's submission. The screen already receives the submission media in its model state, but nothing puts it into that block, so reviewers cannot preview what the learner handed in. The submission should appear in the learner block as soon as its media is known. It should be bound again only when the submission lists actually change, not on every unrelated state update.

Right now `MissionReviewFragment` watches `getModelStateSubject()` inside `repeatOnLifecycleState(Lifecycle.State.CREATED)` to drive form actions. That stream drops states without formData and compares only formData, so it cannot carry submission changes. I can't reuse it. I'll start a separate collection in `viewLifecycleOwner.lifecycleScope`. It skips states where both `submissionList` and `vopSubmissionList` are empty, and uses `distinctUntilChangedBy` on the pair of lists so identical emissions don't rebind. It hands each state to a learner-details collector that calls the new `SubmissionBinder.bindSubmissionState` entry point in the submission3 binder file, where I also need to fix the imports and the calls on the preview view and orchestrator. The collector lives outside the fragment, so it needs `playerView`, which becomes internal, and the media disposables, which I expose through a getter.

Some edge cases. Because the empty filter runs before the distinct check, lists that go from non-empty back to empty never trigger a rebind, so the block keeps the last submission. The disposables are shared, and each rebind adds subscriptions to them. I still need to check whether the collector or the binder clears them first. This collection runs for the whole view lifetime, not only while the screen is started. Tests should pin down four things: nothing binds while both lists are empty, a state that has only VOP submissions still binds, a repeat of the same lists binds only once, and a change to either list binds again.